The header property on CustomSwipeRefreshLayout is called `headerOffset`, but it holds the header View and not a number. Callers such as the home page pass it to header listeners, and the name reads like a pixel value. It should get a name that says it is the header view.

`CustomSwipeRefreshLayout` creates a plain View, adds it as a child with height `headerTriggerHeight`, and lays it out just above the content. It exposes that View as `headerOffset`. The name sits right next to `currentOffset` and `defaultOffset`, which really are integers. So the call in `HomePageView` that passes `swipeRefreshLayout.headerOffset` to `onRefreshComplete` looks as if it hands over a distance. The same goes for the `onPullProgress` and `onRefreshStart` calls inside the layout. I rename the property to `headerView` and leave its behaviour alone. I could add a well-named alias and keep the old property, but that leaves two names for one object. A straight rename is cleaner.

Inside the layout, every use has to follow the rename. That covers `onLayout`, the `content()` lookup that skips the header, `notifyProgress`, `startRefresh`, and the class doc comment. In `HomePageView` the `onRefreshComplete` call changes too. Any other caller, and any `HeaderStateListener` implementation that names it, probably needs the same edit, so I'll search the project for it. This is a pure rename, so a compile plus the existing pull-to-refresh behaviour is the check. A simple test could confirm that the listener receives the same View that `headerView` returns.